When the server can't be reached, the record (T2baselink) and intention (T2baseadd) screens show "页面初始化错误，请返回重试" but then stay open half-built. A user can keep typing into a page that never loaded. Both screens should close right after the error toast.

Today the catch block in onCreate of T2baselink and T2baseadd only shows the Long toast. Execution then falls through and wires up listeners such as t2_date's click handler on a page whose initial data never arrived. I think the cleanest fix is to call finish() and return straight after the toast. The message already tells the user to go back, so closing the page matches what it says. The other option is to guard each later listener against missing state, but that spreads checks everywhere and still leaves a useless screen open. T2basequery has the same catch-and-continue shape, so I'll give it the same early exit.

The test in this file points the app at 127.0.0.1:1 with PSetUrl, so the connection probably fails fast. It then opens each of the two activities. For each one it asserts that the latest toast text is exactly that message and that isFinishing() is true. That pins down both the user-visible error and the early close.